The LoginActivity needs to show the agreement prompt ("please read the user agreement" dialog) when the box is unticked. Today the binding class for that dialog has no convenient way to inflate it from a LayoutInflater. Callers should be able to get a ready binding in one call.

DialogPleaseReadXieyiBinding is an abstract ViewDataBinding. Its constructor assigns tvAgree, tvContent and filterImage, but it has no static factory. Each caller would have to call DataBindingUtil.inflate itself and pass the layout id, a null parent and false. The reworked LoginActivity probably inflates this dialog when the user has not agreed yet. So I am adding the usual generated-style static inflate(LayoutInflater) that returns DataBindingUtil.inflate with R.layout.dialog_please_read_xieyi, no parent and attachToRoot false.

This needs imports for LayoutInflater, DataBindingUtil and the R class. R lives in com.hnjm.accelerator, not in this binding's package. I am not adding the parent/attach overload for now, because a dialog has no parent. DataBindingUtil.inflate only works if the data-binding mapper knows this layout, so the mapper registration still needs a look. A Robolectric test like the new BindingTest for activity_main should check two things: inflating dialog_please_read_xieyi returns a non-null binding, and tvAgree is the view found by its id in the root.